Thesaurus files shipped with the project were written with the current coordinate and position classes. Any later edit to those classes can make them stop reading those files. Coordinates with a negative-zero latitude or longitude also hash differently from coordinates that compare equal to them, so hash-based lookups can miss them. Shipped data should keep loading, and equal coordinates should always collide.

CoordinateLatLon declares `long serialVersionUID = 1` as an ordinary instance field. Java serialization ignores it, so the version UID is computed from the class shape and changes with any edit. That would break reading the shipped thesaurus files. Keeping 1 would also not match what those files were written with. So I make it a private static final long holding the value the class already computes, -8602118326130165789L. Position has the same problem and gets the same kind of fix with its own computed value. Its marshaller also needs to write and read "[NULL]" for a null date and a null position.

hashCode folds Double.doubleToLongBits of lat and lon. The comment says hashCode agrees with equals, and equals treats -0.0 and 0.0 as the same value, but their bit patterns differ, so the hashes differ. I add 0.0 before taking the bits, because -0.0 + 0.0 is 0.0 and every other value stays the same. Probably this is simpler than branching on zero. A test should check that (0.0, -0.0) and (-0.0, 0.0) are equal to (0.0, 0.0) and hash the same, and that a shipped thesaurus file still deserializes.